The wallet screen still sends its money and wallet-list requests to the backend over plain HTTP. These calls carry user data such as location and balances. They should go over HTTPS instead, with the endpoints and request parameters left unchanged.

In `WalletFragment`, three requests go through `kjh.post` to hardcoded `http://` addresses: `updateUserMoney`, `getUserMoney` and `getWalletList`. Each one sends the `h` parameter map, which includes a `location` read from shared preferences. The only thing to change is the scheme. I could pull the host out into a shared base-URL constant, which the repetition invites. But other classes probably build their own URLs, and I would need to look at them first. For now I am keeping this to a scheme swap in each literal.

Two of the paths contain a double slash before `api`, and one does not. I am leaving those paths exactly as they are, so nothing changes except the scheme. I also need to confirm that the server answers HTTPS on these same paths, including the double-slash ones. Any response caching in `kjh` is probably keyed by URL, so old `http` entries simply won't be hit, and `cleanCache` already runs before two of the calls. A test should check that all three requests use the `https` scheme and still return the same responses as before.